When a user types into the address search field and then taps a suggestion in the dropdown, the app sometimes fills in and geocodes a different address from the one tapped. The tapped suggestion should always be the one used. Separately, when the search screen closes, it should release the POI search it uses.

Today onItemClick takes the tapped position and reads list.get(position).getName(), both for the text field and for the GeoCodeOption address. The comment assumes positions line up with list because getDate builds the adapter rows in list order. That only holds while the dropdown shows every row. Once typing filters the suggestions, position counts the visible rows, so it points at the wrong entry in list. The dependable source is the dropdown itself. parent.getItemAtPosition(position) returns the visible row, a map of row data, and I read its "name" entry. I use that one name for both setText and geoCodeOpt.address, which keeps the text field and the geocode request in step. I could try to map the filtered position back into list, but that adds nothing, since the adapter already holds the right row. The map key needs checking against the keys getDate actually uses for its rows.

In onDestroy the code currently calls mGeoSearch.destroy(), and I am switching that to mPoiSearch.destroy(). I still need to check whether mGeoSearch should also be destroyed there, and whether mPoiSearch is always set by then. A test should type a partial keyword so the dropdown narrows, tap a row other than the first, and confirm the text field and the geocode request both hold that row's name.